The SDK's logging calls use suffixed method names (Logger.debug2, warning2, error2, info2, verbose2) throughout the code base. These are awkward, clutter the code, and mismatch what contributors expect from a logger API. Call sites everywhere, including the recycler adapter base, should use the plain level names (debug, warning, error, info, verbose), with the same log output.

Right now the recycler adapter base logs three messages through Logger.debug2 with the "BaseRecyclerViewAdapter" tag. One is in onViewDetachedFromWindow when the holder is an AdViewHolder. The other two are in bindAdView, on the "Ad Not inserted" and "Ad inserted" paths. The behaviour around them stays as it is: clearing the animation, setting adAttached to false, setting the one-pixel height before insertion, and the layout listener call. The only thing to fix is the call name. The same pattern runs through the SDK, in trackers, callbacks, views and players. I switch each call to the unsuffixed Logger method and leave the arguments, tags and message text untouched.

Other files in the project still need a look for leftover suffixed calls. The Logger class itself has to expose debug, warning, error, info and verbose with matching signatures, including the error overload that takes a throwable, or the build breaks. Comments that name the old methods, such as the one about error2 in adserver.log, get updated too. A compile check is the main test. A logging test should confirm that tag and message reach the sink unchanged.